The app-driving harness cannot get into the cards flow today. When it runs against the stub server, new users have no cards, so there is nothing to exercise. Some buttons are icons with no text, so a scripted tap by label fails with "nothing to tap shows …". I want to be able to opt in to cards for stub users, and to tap textless controls either by their position on screen or by the label printed beside them. That way the home-to-my-cards path can be driven end to end.

The tap helper looks for a clickable node whose text matches the request, first an exact match and then a case-insensitive substring. If neither finds one, it errors and lists the texts on screen. That fails for icon buttons, which have no text: the label sits in a separate, non-clickable node. So I add two fallbacks that run only after the existing matches fail. A request written as `#n` picks the n-th clickable in node order. Failing that, I take the node whose text equals the request exactly and tap the clickable whose window-bounds centre is closest to it. I don't loosen the text match itself, because that would change which node existing scripts hit. The `#` form only works when the prefix is present and the rest parses as an integer. An out-of-range index falls through to the label search and then to the same error as before. Nearest-by-centre can pick the wrong control on a crowded screen, so `#n` is there as the precise option.

Separately, when the stub server is started I set its seeding of new users from a `stub.cards` system property, off by default. The home view model and nav host now route to my cards, and that is what I'll drive. Tests should check that `#0` taps the first clickable, that a label beside an icon taps its button, and that an unmatched request still raises the error.